Calling setDatas on the photo selector adapter a second time, for example to refresh the photo list, appends a second copy of every date header and photo row, so the grid shows duplicates. Each call should replace the displayed contents with exactly the new list.

Right now setDatas assigns photos, groups the list into a TreeMap keyed by formatted date, and then, for each day, appends a header PhotoWrapper carrying dateString, followed by row wrappers of up to three photos. It never empties wrappers first. The existing comment in that loop already says so: a second call stacks new headers and rows on top of the old ones. The fix is to clear wrappers at the start of setDatas, before the grouping, and to update the doc comment so it says the structure is built anew on each call. I could have the caller create a fresh adapter each time instead, but that throws away the adapter's state and leaves the method still broken for anyone who reuses it.

If other adapter state is derived from wrappers, it probably needs resetting too, and I'll check that. sortDatas is already local to the call, and photos is reassigned each time. An empty list should leave wrappers empty. I'll also check whether setDatas calls notifyDataSetChanged or leaves that to the caller. A test should call setDatas twice, possibly with different lists, and check that the wrapper count and order match a single call with the second list. With seven photos on one day, that is one header and rows of 3, 3 and 1.